When a MessageModel is passed between Android components as a Parcelable, its mailtoType value is lost and comes back as the default instead of the original. Screens that receive a parcelled message need that value intact so they can handle the message correctly.

MessageModel already has a mailtoType field, but the Parcel constructor and writeToParcel never touch it. Every message that crosses an Intent, Bundle or saved-state boundary therefore arrives with mailtoType at the default for an int. The rest of the state round-trips through a fixed sequence of reads and writes: strings, then the type int, then event, warnContent and the users typed list.

Parcel is positional, so the read and the write have to sit at the same point in their sequences. I'll put mailtoType right after type on both sides, using readInt and writeInt since it is an int like type. Nothing else moves, and the users list keeps its null-stays-null behaviour. Parcels are not meant to be persisted, so a changed layout probably affects nothing stored. A test should build a model with a non-default mailtoType, write it to a Parcel, reset the data position, and read it back through CREATOR. It should then assert that mailtoType matches, and that event, warnContent and users still come back unchanged, which shows that no later field has shifted.